The enum that says how the keyboard overlay follows the keyboard is named `aa_2`. That name tells readers nothing wherever it is used: the occlusion controller, the occlusion config defaults, and the live-notification config's field type. Give it a clear, descriptive name that says it is about keyboard overlay animation. Its value and every behaviour stay the same.

In this controller the keyboard overlay config is built in two branches. One branch applies when `Build.VERSION.SDK_INT` is at least R and uses `ac_2.INSETS`, an 8L duration and window insets. The other uses `ac_2.DECOR_DELTA`, 0L and no insets. Both pass `aa_2.ANIMATED` as `occlusionBlurImpl`. The enum's own doc comment says it describes how the overlay follows the keyboard, animated with it. The name `aa_2` says none of that. `ANIMATED` is its only constant, so renaming the type and leaving the constant alone keeps every call site's meaning.

I'm renaming the enum to `KeyboardOverlayAnimation` in its own file. I'm not adding a typealias or a wrapper, because that would keep the unclear name alive. The import and both branch arguments here have to change. So do `OcclusionConfig`'s default `LiveNotificationConfig(ac_2.INSETS, ..., 8L, true)` and the `animation` field type of `LiveNotificationConfig`. `ac_2` is just as unclear, but I'm leaving it for a separate change. I still need to search the project for any other reference to `aa_2`, including reflection or serialized names. Nothing new needs testing. The existing config tests should simply compile and still expect `ANIMATED` on both SDK branches.